On the settle screen, the order button is meant to become usable again once, 3 seconds after a tap. Instead, the timer thread keeps re-enabling it over and over. Also, when the order response cannot be parsed, the progress dialog stays on screen forever and the user is stuck. Both should behave sensibly.

The ThreadShow runnable's doc comment says it re-enables the order button "every 3 seconds", and that is what it does. Its run method is probably a loop that sleeps, then posts a Message with what = 1 to handler, and nothing ever breaks out of it. So after one tap the thread never ends and keeps posting enable messages. I only need a single delayed re-enable. The smallest fix is to return right after handler.sendMessage(msg), so the loop runs once. I'll also reword the comment to say the button comes back after 3 seconds. Switching to handler.postDelayed would also work, but that means rewriting the caller, and the early return keeps the change local.

Separately, in the code that parses the order response, the JSONException catch only prints the stack trace. A progress dialog is probably shown before the request. On a parse failure nothing hides it, so I'll call stopProgressDialog() in that catch. A test should check two things: msg.what == 1 is handled exactly once per tap, and the dialog is dismissed when the response is malformed JSON.